An artist who edits their profile, picks a photo, and then backs out of the crop screen should still be able to save the rest of their changes. Today there is no check on this path. We want coverage confirming that after a cancelled crop, saving the form still reports "Profile updated successfully." and the new name reaches the backend, so that a regression here cannot slip through unnoticed.

The artist edit-profile flow in ArtistEditProfileActivity works like this. Tapping the photo area (ry_artist_edprofile) opens a dialog. Confirming it, once storage permissions are granted, launches a picker. The picker's result then starts a second activity, probably a cropper, whose result supplies the final image. The existing tests around this one cover saving and refusing an empty name, but nothing exercises a cancelled crop. That is the path where the activity may be holding a picked URI but no cropped file, and the save could then fail, try to upload a missing file, or never report success. I don't know which of these the current code does. I'll write the test first and see.

The test signs in, types "Aria Stone" into ed_artistname, and grants READ/WRITE_EXTERNAL_STORAGE. It taps the photo area, accepts the dialog, and settles. It then feeds the picker an OK result with a cache-dir file URI, and feeds the next started activity a RESULT_CANCELED with null data. A null intent is the realistic cancel case and the one most likely to throw. Finally it clicks iv_artistedchange, waits for the success toast, and checks that the stored user for artist@example.test has the new name. Checking the store rather than only the toast makes sure the save actually went through.